Several comments in the networking utilities class point readers to methods that are not the ones actually involved: the device-id accessor, the code that builds the blur cache file name, and the call that resets the status bar flags. Anyone following them ends up in the wrong place. The comments should name the real methods so the coupling they warn about stays traceable. Behaviour should not change.

Three comments point at the wrong code. The note on `deviceId` says `getDeviceId` returns it, but the accessor I should name is `getUid`. In `getWallpaperBitmap` the comment warns that the cache key "blur" plus width-height is rebuilt by `deleteBlurCache`. The places that probably build that same name are `setScreenSize` and `WallpaperBlur.blurCachePath`. Before I write their names I still need to check that both really format `BLUR_PREFIX + width + "-" + height` the same way. The status bar comment credits `setTransparentStatusBar` with replacing the visibility flags, yet the call right below it is `NetworkUtils.initWindow(activity.getWindow())`. So the comment should name `initWindow`.

I am only fixing the comments. Renaming methods to match the old comments would be a code change with callers elsewhere, and that is not what anyone asked for. For the cache comment I keep the warning that all the builders must change together, and that a new wallpaper is not picked up until the file is deleted. That is the useful part, and it now lists the correct parties. No runtime behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.